In local run mode, a query whose ORDER BY names a column that the select list does not return, such as "select a from t1 where a is not null order by c limit 2", does not sort by that column as it should. Such queries must sort ascending with NULL first and then return only the selected columns, as they do elsewhere.

In DataTaskGen the select is turned into a SelectOp over only the expression columns of the select list. Sorting is then built on that output by computeOrderLot. When the type checker resolves an ORDER BY key against the select's source rather than its result, it marks the key as coming from the outer table. That column is not in the SelectOp's output, so the sort has nothing to work with. My fix is to carry each such key through the projection as an extra hidden column named __sk_<i>. I clear the outer-table mark on the key and point the ORDER BY item at that column instead. After the sort, I put back a projection that keeps only the first columns, the ones the user selected. I could rewrite the whole ORDER BY against the source before projecting, but that would break keys that name select aliases. I only touch ColumnVariableFactor keys, so other expressions stay as they are.

For the test I build tables that contain NULLs. The query I use keeps rows with a non-null a, orders them by c, and takes the first two. Row 3 has a NULL c, so with NULL first the expected answer is 3 and then 1. The test should also show that the header holds only a and that no sort column leaks into the output.